The qa class of grab-bag helpers can copy a 4x4 matrix and list a descriptor's element names, but it cannot start a coroutine. Code that launches through qa with a scope, context, block and Kotlin default-argument mask has nothing to call. qa should offer that launch.

Today qa holds two unrelated statics: the Compose matrix copy and the cached element names of a serialization descriptor. Code that calls qa's launch entry point has nothing to bind to. It passes a CoroutineScope, a CoroutineContext, a Function2 block and an int mask that marks which arguments take Kotlin defaults. I'll add a static I on qa with exactly that shape. It hands everything to Launchers.launch and returns its LaunchedJob.

I won't call BuildersKt.launch directly or work out the defaults for start and context here. Delegating keeps the mask handling in one place. I still need to check how Launchers treats each mask bit. The class doc also needs to mention launch. A test should show that launching through qa.I runs the block on the scope's dispatcher, and that the returned job can be cancelled. Its behaviour should match a direct Launchers.launch call with the same mask.